The model classes in com.ixnelin.switchmobile.model mark their fields with annotations named a and c_2, imported from com.google.gson.r. Those names are unclear, and it is doubtful they work with the standard Gson library. Every model should use Gson's normal public annotations, so JSON keys and field exposure behave as documented and the code is readable. The existing JSON keys must not change.

Each field in FacebookSignUpModel currently has two annotations. One is `@a`. The other is `@c_2("...")`, which carries the JSON key. ChangePinModel, OtpModel, LoginModel, DashboardResponseModel, CoachMarkResponse and OtpResponse use only `@c_2`. From how they are used, `c_2` plays the role of Gson's SerializedName and `a` plays the role of Expose. The plan is to switch the imports to com.google.gson.annotations and rename each use. I am not wrapping or aliasing the old names. Standard annotations are what Gson's reflection looks for, and keeping a parallel set would only hide the problem. The key strings must carry over exactly. This matters most where they differ from the field name: LoginModel maps username to "Name", emailId to "EmailId" and Accept_Language to "Accept-Language", and DashboardResponseModel maps walletModel to "walletDTO".

Expose only has an effect if Gson is built with excludeFieldsWithoutExposeAnnotation. I still need to check whether any Gson or Retrofit setup does that. If it does, only FacebookSignUpModel's fields would be serialized, and the other models would come out empty. The class comment in FacebookSignUpModel names a and c_2, and a field comment in LoginModel names c_2, so they should probably be reworded. Other files in the package likely need the same import swap, and the build will point out any I miss. For tests, I want to serialize FacebookSignUpModel and a LoginModel and check the exact keys. I also want to check that unset primitive longs such as languageId still serialize as 0.